The tooltip/balloon API is used inconsistently across the beauty editing controllers. Each call site names the same builder steps differently, and some use unreadable single-letter calls. ThinBodyController should use the same factory and builder vocabulary as the rest, so the tip code is readable and maintainable.

Right now ThinBodyController gets its BalloonBuilder from createBalloonBuilder(this). It builds its five-second tip with onLayout for positioning and drawable for the content factory. The other controllers use their own synonyms for the same steps: position, positionBy, drawBoundsChangeListener, drawableFactory, name, tag, autoHideTime. ReshapeComposeController even uses bare letters like c, j, f and g. The shared builder is being settled on one surface: TooltipsKt.attachBalloon for creation, then newTip, key, duration, layout, content and build. The manager side settles on draw, show, dismiss and addTip.

For this file I only swap the factory and rename onLayout to layout and drawable to content. The 5000 duration and the centerAt lambda, which puts the tip 8dp below the top, stay exactly as they are. The controllers have to move together with the builder, since the old names presumably go away. A compile check plus a test that the tip is still centred at the same y offset would pin this down.